In the settings test steps, the helper that seeds an earlier run hands back the server it created, but nothing uses that result. Make the helper return nothing, so its signature matches how it is used and the test support code stays tidy.

The `seed(int port, int... cameras)` helper in SettingsSteps does two things. It records prior-run preferences (`lastRunAppVersion` set to 11 and `firstRunFlag`). When the port is nonzero, it also adds a CVServer, builds a 2x2 custom layout of the given cameras, and stores its id as `currentLayoutId`. Today it returns that CVServer, and it returns null when the port is 0. Probably no caller reads the returned value, so the return type only adds noise. The null branch also invites misuse by anyone who does rely on the result.

I'll change the return type to void, turn the early `return null` into a plain `return`, and drop the final `return server`. The local `server` is still needed to build the layout, so it stays. Before doing this I still need to check that no step definition assigns or chains on the result. Behaviour does not change: the port 0 path still writes only the preferences, so no new test is needed beyond the existing steps compiling and passing.